The settings test in DrawerAndStoreTest only checks what happens when SettingsActivity is started by hand with a reward flag. It does not check that the daily reward reminder in MainActivity really opens settings. It also does not check that the "always call with Caller" switch changes how a call starts. The test should go from the reminder into settings, toggle the switches, and then place a call to a contact before and after enabling the default-dialer switch. That ties the stored preferences to the behaviour users actually see.

Right now the settings test builds SettingsActivity straight from an Intent with the "ACTIVATE_REWARD" extra set to true. It then checks that the daily reward switch is on, that UserPrefs and AdWallConfig agree, and that toggling the notifications switch is stored. Last, it clicks the always-call-with-Caller switch and checks that prefs.isCallerDefaultDialer() becomes true. Nothing shows that MainActivity sends that intent, or that the default-dialer preference does anything at call time. A regression in either place would go unnoticed.

I want the test to start where the user starts. I open MainActivity through the existing openMain() helper and call main.refresh(), which should fire the reward reminder. Then I build SettingsActivity from shadowOf(main).getNextStartedActivity() instead of a hand-made intent. If the reminder stops launching settings, or stops setting the extra, the assertions on the reward switch fail. Building the activity from the captured intent is better than just asserting on the intent's extras, because the rest of the test also checks what SettingsActivity does with those extras.

For the call behaviour I reuse the same MainActivity instance. I create a contact with CallerUtils.createContact(main, "07400123456") and pass it to onContactSelected2. Before the default-dialer switch is on, that should show the chooser dialog tagged "CallHandlerSelectionDialogFragment". I cast it to DialogFragment and dismiss it, so it cannot make the later assertion pass or fail by accident. After the switch is clicked, the same call should skip the chooser and start DialerActivity directly. I assert the started component's class name and that no fragment with that tag exists.

A few environment details need care. Creating the contact and placing the call probably depend on number formatting, so setup needs a country code. I set prefs.setCountryCode("GB") to match the UK MSISDN already in use. The call path probably also checks RECORD_AUDIO, so I grant it before calling onContactSelected2. Otherwise the flow could stop at a permission request and never reach the dialog or the dialer. The chooser is shown through the fragment manager, so I idle the main looper after selecting the contact and again after dismissing. The second launch may be asynchronous, so I use the waitFor helper until peekNextStartedActivity is non-null, then read it.

One ordering problem: the settings intent was already taken with getNextStartedActivity, so the queue should not hold a stale entry when I check for DialerActivity. I also need to confirm that the first onContactSelected2 call does not itself start an activity while the chooser is up. If it did, the DialerActivity assertion would pass for the wrong reason. The import of assertFalse is no longer used and is replaced by assertNull. I add imports for DialogFragment, CallerUtils and Contact.

The test should pin down three things. The reminder leads into settings with the reward switch on. The toggled preferences are stored in both UserPrefs and AdWallConfig. Once the default-dialer setting is on, picking a contact goes straight to DialerActivity with no chooser, while before that the chooser appears. I rename the test to describe that whole journey.